The camera scene-graph class is called Camera2, which says nothing about what it is and reads like a leftover version suffix. Give it a descriptive name that marks it as a scene node. Every renderer, HUD, cutscene and test that uses it should then use the new name, so the codebase reads consistently.

Camera2 is the node type that LayerManager holds as its scene root. GraphNode's accept visitor takes it, along with the model subclasses, the bracket HUD, the aim crosshair, Input's overlay and the cutscene and gameplay scenes. In BracketRenderer it shows up in two signatures, projectToScreen and draw. Both only read the camera, through getTransformRef(projection) or as a scaler. CameraView extends it. The name says "camera" but not "node", and the bare 2 is unclear, so I am renaming the type to CameraNode. This is a pure rename with no behaviour change. Aliasing or subclassing the old name would leave two names for one concept, so I will not keep one.

The rename has to reach every declaration, parameter, field, superclass and static create call, including the tests in EngineMathTest and PauseAndMusicTest. Other files probably reference it too and still need a sweep. Behaviour is unchanged, so no new test is needed. The existing visibility and pause tests should compile and pass as they are.